Several Robolectric test classes read the dashboard balance by calling a static helper that lives on LoginTest, so one test class depends on another. They also each find dashboard fragments their own way. The balance and tab lookups should be shared helpers on the common test bases, so the test classes stop depending on each other.

Right now FundRequestTest, FundTransferTest and TopupTest all check balances with LoginTest.header(activity, R.id.balance). That ties their compilation and meaning to another test class. TopupTest also loops over getSupportFragmentManager().getFragments() to find its Topup view, and FundTransferTest imports list, tab and text from ClientManagementTest. I want header, and a tab lookup by page and fragment class, to live on the shared base types, AppScreens and probably QueryScreens too. Then each test calls them unqualified. I'd rather not leave them static on LoginTest and use static imports, because that keeps the coupling in place.

In FundRequestTest this only means dropping the LoginTest. qualifier at the two checks after approve and deny. Its assertions do not change: Rs.95000.00 after a refund, Rs.100000.00 after a deny. Whether QueryScreens inherits header from AppScreens or gets its own copy still needs a check. Once it is moved, header has to return the same text as before, so the existing balance assertions are the tests that pin it down.